The screen-walk test that starts from the splash screen gets its SDK sandbox workaround indirectly. It builds a LaunchJobsTest only to call pointAtServer for the side effect of turning the sandbox flags off. It also keeps its own copy of the wait for the update dialog. Both are fragile and duplicated. The test should switch the sandbox flags off and find the update dialog through one shared helper, so the workaround has a single home and the walk stays readable.

Today fromTheStartEachScreenFitsAPhone calls new LaunchJobsTest().pointAtServer() with a comment saying it is there for the tab pages' sandbox flags. That works only because pointAtServer ends by swapping Flags.FEATURE_FLAGS for a CustomFeatureFlags that answers false. The reason is that ActivityGroup pages start through ActivityThread.startActivityNow, which on SDK 35 asks for the SDK sandbox when a sandbox flag is on, and Robolectric answers neither. The call also runs pointAtServer's other branch, either super.pointAtServer() or whatever the branch above it does, which the walk does not need to repeat. The test then polls ShadowAlertDialog.getLatestAlertDialog() inline, though LaunchJobsTest already has an updateDialog() helper that does the same wait.

I am moving the flag override into a sandboxFlagsOff() method on MainActivityTest. MainActivity hosts the tab pages, so the workaround belongs with it. I could make pointAtServer static or public instead, but that keeps tying server setup to flag setup. LaunchJobsTest.pointAtServer will call the new method, so its behaviour should stay the same. I am also making updateDialog package-private so the walk can reuse it. That drops the ShadowAlertDialog import here, along with the unused Drawable import, and drops the flags and BiPredicate imports from LaunchJobsTest. I should check that the walk still points at the server through register or its own setup. The test should still pass the update dialog, tap its negative button, and reach MainActivity with its tab pages loading.